The screen subclasses of c_GScreen no longer build, because they override and call base methods by names the base class does not declare: init, instPool, instFact, onActive and shelve. Every screen needs to use the base's real method names so the screen and pool hierarchy compiles again and lifecycle hooks fire.

Right now UIScreenFaceGen calls super.init() from its init, and its @Override methods are instPool, instFact, onActive and shelve. Its shelve also calls super.shelve(). Sibling screens are inconsistent in the same way: some use init/instPool/instFact, others initGScreen/getPool/createInstance. The names c_GScreen and c_Instantiatable actually expose are m_GScreen_new, p__Inst_Pool, p__Inst_Fact, p_OnActive and p_Shelve, and p_ShelveChildren on gadget roots. Since @Override is on every overriding method, any mismatch is a compile error. Without the annotation, the pool and lifecycle code would quietly skip the screen's hooks instead.

I'll rename the overrides and super calls to those names and keep the bodies as they are. In particular, shelve still nulls nameTweak before chaining to the base p_Shelve. Renaming the base methods would spread further, so the subclasses should follow the base. The same rename has to go through every c_GScreen subclass, including the "m_root.shelveChildren" calls. A test should check that p_OnActive binds the handles, p_Shelve clears them, and pooled instances come from p__Inst_Fact.